The checks in WarningCollector read backwards: the root check is named as if it returns true for a clean device, and the tamper check as if it confirms an expected signature. The settings lists it passes are named after signatures and hashes, not what they hold. Names should match behaviour without changing it.

Right now the WarningCollector constructor copies settings.signature, expectedSignatures and validHashes into locals. When TamperDetector.isNotRooted returns true, it adds a ContextWarning and raises alarm (3, 1). When isSignedByExpected returns true, it adds a ConfigWarning and raises alarm (3, 2). The detector's own comments say a true return means something was detected. Its parameters are allowedInstallers and modifiedApps, not signature lists. So the code works, but anyone reading the condition would assume it is inverted. The tempting "fix" of negating the conditions would break the warnings. Renaming is the right move: isRooted, isTampered, and trustedAppStores and maliciousApps on the settings object.

The locals only added misleading aliases, so I pass the settings fields directly. The settings class needs the field renames, and every other reader of those fields probably needs updating too. I'll tidy related misnamed fields in the same pass. A test should confirm that the same inputs still produce the same warnings list and the same alarm codes.